In the family mini-games, the spots where balls and score effects fly to are looked up on the Spine entities through an IK-data lookup, even though each spot is a bone: "score_parent" and "score_child" on the score board, and each door slot's bone name with "_match" or "_fail" added. This means the way those targets are found does not match what they really are. I want every one of these targets found directly as a named bone, in this world and in the sibling family worlds, so that shots land on the right door spot and score effects fly to the board.

Right now, when a player answers correctly, the world plays a random success sound and calls EffectSpawner.spawn from the ball's position to SpineBones.worldPosition of whatever scoreEntity.findIkData returns for "score_parent" or "score_child". When a shot is fired, the code reads the slot's ViewState.FLAG. A true flag tweens the ball to the world position of door.findIkData on the slot's bone name plus "_match", and a false flag fetches a Bone from door.findIkData on the name plus "_fail". Every one of these names refers to a bone that SpineBones.worldPosition converts into a world point. Because the fail result is already assigned to a Bone, findIkData must already return something Bone-typed. The problem is that the lookup goes through an IK-data path. Depending on how that path resolves names, it is probably misleading at best, and at worst it returns nothing or the wrong bone for rigs whose bones are not tied to an IK constraint.

I could keep calling findIkData and change its internals, or take the IK constraint's target bone from it. But these targets are plain bones, so asking the entity for the bone by name with findBone states the intent directly. It also keeps the Bone type that worldPosition and the fail-path code already expect. The call sites stay as they are apart from the lookup method, and the duration math (distance divided by MAX_SHOOT_DISTANCE) and the tween setup do not change.

The same pattern appears in the P, U and E family worlds, which use the same score bone names and the same "_match"/"_fail" suffixes. Those need the same switch so all the games behave alike, and any further family worlds still need a look. The comment above the match branch still says "IK data", so it is worth checking whether it still reads correctly. For edge cases: if a rig lacks one of these bones, findBone probably returns null, and worldPosition would then fail. The bone names must therefore exist on each skeleton. The fail bone is also passed onward (for example into onWrongAnswer in the U world), so that path has to keep getting a real Bone.

A test should load each game's door and score skeletons and check that findBone resolves "score_parent", "score_child" and every slot's "_match" and "_fail" name to a non-null bone. It should also check that a correct shot tweens the ball to the match bone's world position, and a wrong shot tweens it to the fail bone's world position.